Looking up a POI type's position in the POI list adapter can step one row past the end of the cursor. When the type is not found, or is last, the code reads from an invalid cursor position and can crash. Lookups should stay within the list.

Two loops in PoiCursorAdapter2 walk the cursor by row number to find the row whose poiIdColumn matches poiType. Both run from 0 while rowNumber <= count, where count comes from getItemCount(). Valid positions are 0 through count - 1, so the last pass calls cursor.moveToPosition(count). That call probably returns false and leaves the cursor after the last row, and the following cursor.getInt(poiIdColumn) then throws a CursorIndexOutOfBoundsException. This happens whenever no earlier row matches, including when the list is empty.

The fix is to make both bounds strict, rowNumber < count. Checking the return value of moveToPosition would also work, but the bound is the actual mistake. In the second loop rowNumber is declared outside the loop and is used afterwards, so I still need to check that the code after the loop treats rowNumber == count as "not found" and does not index with it. Tests should cover a missing poiType, a match on the last row, and an empty cursor, and none of these should throw.